The share-post and post-removal paths in MultiCaseAction call helpers with unclear names, such as p7.o_2.a0, U6.m_2.x0 and Formats.numberFormat(). A reader cannot tell what they do without tracing each one. The same cryptic calls appear in other places too, including the post details view model, the card content lambda, the validation lambda and the common UI utilities. I want this code written with plain, well-known library calls so the intent is obvious at the call site. Behaviour must stay exactly the same: the filtered post list, the fallback share image and the formatted price text.

In MultiCaseAction, one branch copies the live post list and strips entries whose id matches `third` with `removeIf`. It turns the copy back into a list through U6.m_2.x0, then posts it to `liveList` and navigates back. The share branch builds a price string with Formats.numberFormat(), a space and the currency symbol. It also picks the fixed fallback image URI when `pic1` is null or when p7.o_2.a0 holds for it. The existing comment only restates "p7.o_2.a0 holds", which says nothing about what the test is.

From how they are used, a0 is probably a blank check and x0 probably a copy-to-list. Rather than wrap them in yet more helpers, I'll call the standard equivalents directly: `StringsKt.isBlank`, `CollectionsKt.toList` and `java.text.NumberFormat.getInstance()`. With that, the `util.Formats` import goes away. I'll keep the comment about the price format in step with the new call.

The parts to verify are whether the old helpers really match. If a0 is a blank check, then a whitespace-only `pic1` still gets the fallback image. `toList` must still hand `postValue` a list that is independent of `copy`. The riskiest one is the price. Formats.numberFormat() may set a locale or grouping that `NumberFormat.getInstance()` does not, so I need to look at it before relying on the default locale. The post details view model formats through `app.format.PriceFormatKt.priceFormat()`, so I should check that both share paths produce the same text. The sibling files need the same substitutions, and a comment in ValidationLambda still names a0. Tests should pin the removal result with and without a matching id, the fallback URI for null, empty and whitespace `pic1`, and the exact price string for a value large enough to need grouping.